The test base class can only wait for the app's threads of a given name to end. It cannot report which of them are still running, so a subclass test that has to count or join live "broid-http" threads keeps its own copy of that scan. Tests should get this from the shared base class.

Right now awaitThreads in ScorerTestCase builds its "ended" check inline. It walks Thread.getAllStackTraces() and returns false on the first live thread whose name matches. HoleScoreActTest has a private requests() helper that does the same scan for "broid-http" but collects the matching threads into a list, because tickBetween has to wait until at least n are running and then join each one. Two copies of one scan can drift apart, and other tests will probably need the same count.

I'll move the list-returning scan into the base class as a protected static threads(name) and have awaitThreads use threads(name).isEmpty() as its condition. Its behaviour stays the same: it is true exactly when no live thread has that name, and waitFor still calls idle() and then checks again. HoleScoreActTest then drops requests() and its ArrayList/List imports and calls threads("broid-http"). The base class needs to import List and ArrayList if it doesn't already. The existing resend and awaitThreads tests should keep passing unchanged.